While the MQ connection configuration is being loaded or reloaded, other threads that look up a connection can find the map empty or only partly filled. Their lookups then fail for connection names that are actually configured. Lookups should always see a complete set of connection settings, either the previous one or the new one. The same applies to the ACF, ICF and DCM configurators.

Right now `init()` in `MQConConfigurator` replaces `mqConConfMap` with a fresh empty `HashMap` first and then fills it one `MQConConf` at a time. `mqConConfs` gets the same treatment. A reader running during a reload can see the empty or half-built map, and a plain field carries no visibility guarantee across threads. If constructing an entry throws, the fields are left holding a partial configuration. Two calls to `init()` running at once would also interleave their writes.

I'll build the map and the array in locals and assign them to the fields only after the loop completes. I'll make `mqConConfMap` volatile so readers see the fully populated map once it is published, and make `init()` synchronized so loads run one at a time. I prefer this to locking every getter, because the read path stays lock-free. A failure part-way through now leaves the previous configuration in place, since the exception is thrown before any assignment. `mqConConfs` stays non-volatile; how it is read probably still needs a look. I'll apply the same pattern to `ACFConfigurator`, `ICFConfigurator` and `DCMConfigurator`. A test should check that concurrent lookups during a reload never miss a configured name, and that a failed load keeps the old entries.